The navigation route classes don't agree on their contract. Each one spells the same concepts differently: intentFlags versus categories, isNewTask as a function in some and a property in others, isForResult, and a NavDefaults launch-mode helper. Share, custom-tabs and email routes should expose the same property names as every other navigation request, so the router can treat them uniformly.

ShareRouteImpl implements ShareRoute. It exposes intentFlags as a fresh empty HashSet on every read. isNewTask() and isForResult() are functions that return false. launchMode comes from NavDefaults.launchMode(). Sibling classes such as EmailRouteImpl already use a property for isNewTask, so the routes disagree even among themselves.

The shared contract is moving to categories, isNewTask, launchMode, isRestricted, payload and routeType, all as properties. I'll rename intentFlags to categories and turn isNewTask into a property. isForResult becomes isRestricted, which keeps the same false value. launchMode switches to launchmode.defaultLaunchMode(). routeType stays AuthIntentReader.DEFAULT_CONTEXT. I'll keep HashSet<Int> as the element type here rather than widen it. ShareRoute itself probably needs the same renames. Every caller that reads intentFlags or calls isForResult() must be updated too, and I should confirm that isRestricted really means the same thing at those call sites. A test should check that categories is empty and not shared between reads, that both booleans are false, and that the launch mode equals the default.